The shared base class for the operate screen tests is called OperateJobTest, but it is not a test of any "job". It is a base that logs in a user with operate permissions and drives screens. The name misleads readers and tooling that treat names ending in Test as runnable tests. It should carry a name that says it is a base for tests.

OperateJobTest is an abstract class that extends ServerTest. It holds helpers such as login(String... codes), which stores a logged-in user with the given operate codes. Every operate screen test extends it, including this purchase return details test and the tests for turnover statistics, goods stock price, project manage and income/expense. The trailing "Test" suggests it is itself a test class. That is probably also why runners or filters keyed on the suffix may pick it up even though it is abstract and has no test methods of its own. I'm renaming it to OperateTestBase. That states its role and keeps it in the same package. I'm not adding a second class or an alias, because a plain rename keeps one base for everyone.

The rename has to reach every subclass: both the import of com.calrovex.dms.qwj.ui.operate.OperateJobTest and the extends clause. Some subclasses sit in the same package and have no import, such as GoodsQtyWarningActivityTest, so only their extends clause changes. The behaviour of the base does not change. No new test is needed. What confirms the change is that the suite still compiles and every former subclass still runs and passes.